Our Toothpick provider and factory classes give the resolved target scope a different name in each file (`it`, `local`, `ds`), and these names say nothing about what the variable holds. I want one consistent, descriptive name across these classes so that the argument wiring is easier to read and review.

In `EpisodeTrackingPresenterProvider.createPresenter`, the result of `getTargetScope(diScope)` goes into a local called `it`. That local then resolves `ExternalNavigator`, `AnalyticsTracker` and `AnalyticsTracker.StringCallbackProvider` for the `EpisodeTrackingPresenter` constructor. `it` reads like a Kotlin lambda parameter, and other providers use `local` or `ds` for the same thing. A reader has to confirm every time that this is the target scope and not the `diScope` that was passed in. I'll rename the local to `targetScope`, which matches the helper it comes from. This is a pure rename: the constructor arguments, their order and the resolved types stay the same.

The same rename goes into the sibling providers for DefaultTracker, EpisodePresenter, SearchPresenter, AboutPresenterImpl and PopularPresenter. Where a name is misleading, I'll fix that too. In the About factory `formatter` becomes `localizer`, and in `SearchFragmentProvider`, `createPresenter` becomes `createFragment` because it builds a fragment, with `createInstance` delegating to the new name. Any callers of that method probably need a look. No behaviour changes, so compiling and the existing injection tests should be enough.